The generated-style deserializers for our response models still carry explicit casts on values that come straight out of the typed element decoders, such as the `FieldListFilter` filter in `FieldListResponse`. The casts add noise and make the decoding code harder to read and maintain. Where the compiler already knows the type, they should go, and decoding must behave exactly as before.

In `FieldListResponse`'s deserialize method, the filter is read in two places. One is the `decodeSequentially()` branch, which passes null as the previous value. The other is the `n == 0` case of the indexed loop, which passes the earlier `filter` back. Both calls pass `FieldListFilter.$serializer.INSTANCE` and then cast the result to `FieldListFilter`. `decodeSerializableElement` probably returns the type parameter of the strategy it receives, so that cast does nothing and can be dropped. Runtime behaviour stays the same: the same serializer, element index, previous value and `seen |= 1` bookkeeping.

I leave the `accounts` and `groups` lines with their `List` casts alone. They go through `ArrayListSerializer`, and I have not yet confirmed that the inferred type lines up with the declared `List<Option>` and `List<FieldListGroup>` without an unchecked warning, so they still need a look. The same cleanup applies to the other model deserializers, including `Plan`, `GeoCoordinates` and `FertilizationExecutionMark`. The module has to compile cleanly afterwards. A test should decode a `FieldListResponse` through both the sequential and the indexed paths and check that the filter comes out equal in each.